Cancelling an export from the edit screen calls the FFmpeg library's low-level native cancel directly and reads an unused run id from a helper class. The listeners should stop FFmpeg work through the library's public API, like the rest of the FFmpeg code, so cancel behaves consistently.

Today ExportCancelListener starts a background thread, reads `CommandRunner.runId` into a local it never uses, and calls `Config.nativeCancel()`. Only then does it post to the UI thread to stop the playback controller and switch screens. Execution and statistics elsewhere also go through unclear helpers such as `m3.a_2.a`, `Config.a()` and `Config.b`. I am moving all of those call sites to mobile-ffmpeg's public `FFmpeg.execute`, `FFmpeg.cancel`, `Config.resetStatistics` and `Config.enableStatisticsCallback`. With that done, cancel should use the same public entry point and not depend on the native method or the `command.CommandRunner` class.

The fix is to replace the native call with `FFmpeg.cancel()`, drop the dead `runId` read, and remove the `CommandRunner` import. The cancel stays on the background thread, and the UI work stays posted through `runOnUiThread`. The sibling cancel listeners need the same edit. A test should check that pressing cancel during an export stops the running `FFmpeg.execute` so it returns a non-zero code. It should also check that playback is stopped and the screen changes afterwards, and that pressing cancel when nothing is running does not crash.